Three gameplay bugs need fixing. First, in a level that has a pre-placed stamp and also allows stamp spawns, the first enemy drawn at level start can be a second stamp. Only one stamp should ever be on the board, with a new one queued when the old one is removed. Second, a bucket treats walls like holes when finding where it can go, so it can end up sinking into a wall; only real holes should count. Third, once no spawn types remain, the spawner keeps pointing at a stale hole instead of choosing none, which can make something spawn where nothing should.

At level setup, if there is no pre-placed stamp and spawnTypes contains "stamp", the code queues a StampModel at a fresh spawn hole and removes "stamp". Otherwise it calls generateNextEnemy while "stamp" is still in spawnTypes, and only removes it afterwards. That means a level with a pre-placed stamp can draw a stamp as its first queued enemy. The fix is to remove "stamp" before calling generateNextEnemy in that branch. The removal that follows the if/else is then redundant but does no harm. I'm keeping the stamp rule in one place, with cleanBoard queuing a replacement, rather than adding a special case inside generateNextEnemy.

generateNextEnemy returns early when spawnTypes is empty and leaves nextSpawnTile as it was. I want "nothing left to spawn" to mean no hole is chosen, so I set nextSpawnTile to null there and leave nextEnemy alone. Code that reads nextSpawnTile probably has to handle null before spawning or drawing a warning. I still need to check every reader, and check that cleanBoard sets a hole again when it queues a stamp.

For the neighbor search, ignoreHoles is true for a BucketModel. At present any in-bounds tile that is neither ground nor canvas is added at z+1, walls included. I will add such a tile only when board.getTile(neighbor).isSpawn() is true, and fix the comment to match. Tests should pin down three things. A level with a pre-placed stamp and stamp spawns must not get a stamp as its first nextEnemy. Emptying spawnTypes and generating must leave nextSpawnTile null. A bucket next to a wall must get no neighbor at that wall, while a bucket next to a hole still gets a neighbor there, one level down.